The daily-proverb notification service no longer builds against the current Android SDK, because Notification.setLatestEventInfo no longer exists there. The notification should still show its title and message, open the app when tapped, and clear itself after the tap.

Servicio builds a Notification and then calls setLatestEventInfo with the application context, littleMessage, notificationMessage and a PendingIntent. That method is gone from the SDK, so this call is what breaks the build. The rest stays as it is: the PendingIntent made with getActivity, and the FLAG_AUTO_CANCEL flag that dismisses the notification on tap. The fix only needs to supply the three things the old call gave. The tap intent goes into contentIntent, and the title and text go into the extras bundle under EXTRA_TITLE and EXTRA_TEXT, so the system draws the notification from those.

Rewriting this with Notification.Builder would be cleaner. But it would reshape how the object is built and how the flags are set. Setting the fields directly keeps the change small and leaves the flag logic alone.

Some things still need a look. I should check how this Notification is constructed, so that its extras bundle is non-null. I should also check that the minimum SDK the project targets has extras and those constants. A test should post the notification and pin down that its title, text and content intent match littleMessage, notificationMessage and the pending intent. It should also confirm that auto-cancel is still set.